The composable lambda classes, including the action-button content, refer to the Compose composer by an unclear type name, x0.o_2. That makes the code hard to read and check against Compose's documented API. They should use the real Compose runtime types, with no change in behaviour.

In this class, the method that receives composerObject casts it to x0.o_2 in both outer branches of the switch on kind. It then reads changedObject as an int without using the result, and an inner switch on the same kind picks which composable runs. Its sibling classes (SliderContent, ModifiedSurfaceContent, SliderRangeContent, LiveIndicatorContent, ModalBottomSheetContent) are being moved to androidx.compose.runtime.Composer. Where they call into the composer, they cast to ComposerImpl and use changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. This class should follow the same convention so all of them read the same way.

Here the only edit is the declared type and cast of composer and composer2. I keep the per-branch duplication rather than hoisting the cast, because restructuring is outside a rename. The inner calls that take composer probably declare their parameter as x0.o_2. Those signatures still need a look and must accept Composer, or this will not compile. Behaviour must stay identical: a test should confirm that each kind still runs its own composable and that the method still returns unit.